The union and fragment adapters call the reader and adapter context through unclear short names like `h0`, `b` and `c`. That makes the type-condition and field-selection logic hard to follow. They should use the descriptive names so the code reads clearly and consistently across every adapter.

Right now `FixtureUnionAdapter` loops over `reader.h0(fieldNames)` to pick up `__typename`. It fails with "__typename was not found" if the name is missing. It then calls `possibleTypes("SimpleFixture").evaluate(customScalarAdapters.b, __typename, customScalarAdapters.c, null)`. Only on a match does it rewind and read the fixture. Judging by the other adapters, `h0` is the name-selection call, `b` is the set of false variables and `c` is the deferred fragment identifiers. I'll rename these to `selectName`, `falseVariables` and `deferredFragmentIdentifiers`. No behaviour changes: the loop, the null check, the type check and the rewind stay as they are.

The rename only works if the reader and the `A_2` context expose those names. That needs a look in the files that define them, and every other adapter using `h0`, `b` or `c` has to move in step, or the build breaks. I won't rename `a_2`, `b_2` or `d` here, to keep the scope small. Existing parsing tests should pin this down. One should check that a SimpleFixture typename yields the fragment and another typename leaves it null. Another should check that a missing `__typename` still throws.